The share-targets loop in MenuFragment is harder to read than it should be. It walks the resolved activities through a raw Object loop, casts each one to ResolveInfo, and keeps the package name in a variable called x. This is a readability cleanup only. The same apps must still be matched, with the same substring test, and the share intents they get must stay identical.

Right now the loop runs over lst, which is already a List<ResolveInfo>, as Object. Each element is then cast back to ResolveInfo. The package name lands in x, and x is used for the log line, the shareAppName contains check, the ComponentName and setPackage. The cast adds nothing because the list is already typed. The name x makes the intent-building code hard to follow. I'll switch to a typed enhanced-for over ResolveInfo and rename x to packageName.

I'm deliberately not touching the matching. It stays a substring check, and the existing comment warns that any package containing shareAppName matches, not only the exact package. Tightening that would change which apps get targeted, and that belongs in a separate change. The intent fields stay as they are: the image/jpeg type, the extras, the action and the component. The empty-list branch stays too. This is pure renaming, so nothing outside this block needs changing. A test that resolves a few fake packages should still check that the same packages become targets and that each intent carries a matching component and package.